The Robolectric test helper class (AppRun) can only follow activity launches and read the texts of visible views. Upcoming screen tests for the chat bot, the certified-bodies tabs and others need more. They must reach a screen from the main menu the way a user does and tap list rows by the text they show. They must also read every row of a RecyclerView, even rows that start off screen, and know what the replacement server returns for an API path so they can assert against it. Today each test would have to rebuild this itself, and the tests would drift apart.

AppRun already starts the replacement server, waits on conditions through `await`, reads the texts of visible TextViews under a view with `texts`, and follows a started activity with `next`, which builds the activity from the started Intent and checks its class. What it lacks is any way to drive a RecyclerView. The new screen tests all go through lists: the main menu tiles, the chat rows, the countries and bodies, and the directory entries. Robolectric only binds the view holders that fit the layout, so a test that looks only at child views will miss items further down.

For lists I plan two helpers, `click` and `items`. Both walk the adapter positions. For each one they call `scrollToPosition`, then `await` until `findViewHolderForAdapterPosition` returns a holder, and then read that holder's itemView. `click` first waits until an adapter exists and has at least one item, because menu and server-backed lists fill in later. It then matches the given text against the row's `texts` and throws an AssertionError naming the text if no row has it. Performing a click on the itemView alone is not enough, because some rows bind their listener on an inner view. So I search depth-first for the first view that has an OnClickListener and fall back to the itemView when none has one. `items` joins each row's texts with " | ". This keeps single-text rows such as country names directly comparable to plain strings, while multi-text rows can still be checked with `startsWith`. `items` does not wait for the adapter itself, so callers must await the item count first, as the certified tests do.

`menu(title)` builds MainActivity, finds its `recycler_view`, clicks the tile whose text is the resolved string, and returns MainActivity. A test then calls `next` with the expected activity class. I resolve the title through `getString` rather than take a raw string, so the tests stay tied to the resources. A generic `find(view, type)` returns the first view of a class in layout order, with the root view itself included, for cases where a screen has no ID to look the view up by.

`data(path)` opens `server().getUrl() + "api/" + path`, reads it as UTF-8 with Gson's `JsonParser.parseReader`, and returns the "data" member. This lets a test compare the screen with what the server actually serves instead of hardcoding a second copy of it. The try-with-resources block closes the reader. These helpers need new imports for RecyclerView, the java.io readers, URL and Gson.

The tests that use these helpers pin down the behaviour. `click` has to reach rows beyond the first screen. `items` has to return rows in adapter order, so exact list equality works, for example after a keyword filter. An unknown label has to fail with a clear message rather than hang, and the `await` timeout covers a list that never fills.